The JetPass SAML auth module wrapper no longer matches the `SamlAuthModule` API it implements. Its settings are currently exposed as overriding Kotlin properties, but the API probably now declares plain getter methods such as `getSpEntityId()`, `getKeyStore()` and `isEmailVerified()`. The wrapper needs to implement those methods with the same values, the same nullability and the same per-call transactional reads it has today. This matters because the module has to build against the API and keep serving SAML configuration (entity IDs, key store, fingerprint, attribute names, icon) to its callers unchanged.

Right now `JetPassSamlAuthModule` exposes every SAML setting as an `override val` with a custom getter. Each getter wraps the read of the underlying `XdSamlAuthModule` in `legacyTransactional`, so every access opens its own transaction and returns the stored value at that moment. The key store is wrapped with `wrapIfCanReadOrNull` and the contact user with `wrap`, both through the DAO container. `iconUrl` reads `xd.iconURI`. The two non-override values, `ascUrl` and `spMetadataUrl`, build URLs from `AuthUrl.CURRENT_AUTH_URL`.

The trouble is the contract. Sibling wrappers (SAML and JBA user details, the GitHub module, group and attribute mappings, the base auth module) are all moving from properties to getter functions. That strongly suggests the API interfaces now declare getter methods, probably in Java. A Kotlin property cannot override a Java getter method, so the override has to be a function with the exact JVM name. That means `getSpEntityId`, `getIdpEntityId`, `getKeyStore` and so on, plus `isEmailVerified` for the boolean. I could keep a property and add `@JvmName`, but that does not make it an override and reads worse. Writing `override fun getX(): T = legacyTransactional { ... }` matches how the sibling wrappers are being written.

The bodies stay as they are. The transaction wrapping is unchanged, `getKeyStore()` still returns null when no key is linked or the caller cannot read it, `getContactUser()` stays nullable, and the attribute-name getters stay `String?`. `getIconUrl()` still reads `xd.iconURI`. The OpenID module is switching to `xd.getIconURI()`, and that call still needs a look to confirm which form the Xd entity exposes. I leave `ascUrl` and `spMetadataUrl` as properties, because they override nothing and the interface does not dictate their shape. Kotlin callers that reach these values through the concrete class type with property syntax, like `module.spEntityId`, may stop compiling and should probably call the getters instead. Call sites through the interface type probably still work through synthetic property access, but both kinds of call site still need a look.

A test should pin down that every getter still reflects the current stored value on each call, so a change to the entity shows up without rebuilding the wrapper. It should also cover that `getKeyStore()` returns null both with no key and with an unreadable one, and that `isEmailVerified()` and `getIconUrl()` map to `isEmailVerified` and `iconURI` on the entity. Compiling against `SamlAuthModule` is itself part of the check.